DispatchRunnable and the code around it still refer to androidx view classes by opaque names such as e0_2 and F0_2. These should be the real AndroidX types (WindowInsetsAnimationCompat, WindowInsetsControllerCompat) so the keyboard-animation and status-bar code reads clearly and matches the library API.

In DispatchRunnable, case 12 casts its argument to androidx.core.view.e0_2, which is used as the keyboard animation object. Case 19 holds the result of StatusBarController.getInsetsController() in an F0_2. Elsewhere the same classes show up as the insets animation callback, bounds and insets (X_2, W_2, A0_2), and as ViewCompat (Q_2). Those names say nothing about what the objects are. They also do not line up with the AndroidX API that callers and tests expect. The fix is to use the real types everywhere, not to wrap or alias them locally. Aliases would keep two names alive for one class.

This file only changes two declared types and one cast, and the behaviour of each branch stays as it is. The renaming has to land together with StatusBarController's return type, TransitionCallback's superclass and overrides, and the TransitionHolderTest imports. Otherwise the file will not compile. The existing tests should still pass. They check that bar animations count per entry, that IME animations are ignored, and that onProgress returns the same insets object.